ArrayListEx now lives in de.cyvelix.util.collections.list, so the old import in the db sort helper breaks compilation. Callers also expect DbSortHelper to offer sortByFields as a name for the existing field sort, matching naming used elsewhere in the db module.

DbSortHelper still imports ArrayListEx from de.cyvelix.util.list. Since the class has moved to de.cyvelix.util.collections.list, the file no longer compiles until the import is updated. Other files in the module, such as EtkRecordList, DBDataObjectAttributesList and QueryFactory, need the same one-line import change, and any remaining references to the old package probably still need a search. The static sort(List, String[], SortType) builds a FieldSorter with a default flag array and one SortType repeated for every field.

I add sortByFields with the same signature, which simply calls sort. I don't copy the FieldSorter construction into it, so the two entry points can never behave differently. The Javadoc just points back to sort. A test should confirm that sortByFields and sort give identical ordering on the same list for NORMAL and BINARY.